In InteractionHelper, the dynamic-flag handler reads the wrong fields of sceneObjectDef when deciding whether to send an event. It checks `linkIndex` and sends `eventId`. Other call sites treat `hashSeed` as the -1 sentinel and `uid` as the identifier, so this handler should match them and send the event for the right definitions.

Right now the handler sets `dynamicFlag`, refreshes text, then tests whether `1835803215 * linkIndex` equals -1 and `modelRef.strongReference` is false. If so, it sends `eventId * 306930455`. The multipliers line up with how other code decodes `hashSeed` (1835803215) and `uid` (306930455). The widget path pairs them as "hashSeed is -1 and context not locked, then act on uid", and the menu-action path now passes `uid` and `hashSeed` with those same factors. So `linkIndex` and `eventId` are probably the wrong fields for these encodings. I'll switch the check to `hashSeed` and the payload to `uid`, keeping the multipliers and the `strongReference` test.

I'm not redefining the fields or adding a helper, because the other call sites read them inline the same way. I still need to check whether `linkIndex` and `eventId` have any other readers. A test should cover three cases:
- With a decoded `hashSeed` of -1 and no strong reference, exactly one event goes out, carrying the decoded `uid`.
- With `strongReference` set, nothing is sent.
- With any other `hashSeed`, nothing is sent.